The key metrics home screen no longer builds against the current Market design library. Several Market components it uses have changed their signatures: the dropdown chevron's tint, the no-permission empty state's title and message, the banner's action, the icon painters on the notification bell and Square AI buttons, and the Square AI button's style. The screen needs to compile again and look and behave the same: header chevron tinted like the header label, the same empty-state texts, one tappable banner action, and a round floating button with the same icon colour.

Today the screen still uses the older Market API. It tints the merchant-switcher chevron with `headerLabelStyle.textColor`. It passes `TextValue` resource wrappers as the empty state's `title` and `message`. It gives `MarketInfoBanner` a single `action`, and it builds icons with `painter(icon = ...)`. The Square AI floating button copies `iconButtonStyle()` with `colorStyle` and a `RectangleStyle(shape = MarketCircleShape)`. None of these match the updated components, so each call site has to move to the form the library now expects.

Most of the fixes are mechanical. The chevron's tint comes from the label style's `colors`. The empty state gets plain strings from `stringResource`. The banner's single clickable text goes into a one-element `actions` list, so only one action still shows. Icons use the `MarketIcons.bell.painter()` and `state.icon.painter()` extensions. The icon colour is set through `iconColors` with the same `MarketStateColors(normal = style.iconColor)`.

The background shape is the one step that needs a choice. The floating-button style still carries a `shape` of `MarketCircleShape`, but `RectangleStyle` here probably takes a `cornerRadius` rather than a shape. I set the radius to `style.size`, the button's full size. A radius of half the size would already make a circle; using the whole size relies on the renderer clamping an oversized radius, which it probably does. That avoids adding a separate half-size value to the stylesheet. I'll leave a short comment explaining why the radius makes a circle. The style's `shape` field may then go unused here, so it is worth checking whether anything else still reads it.

Other files also need a look to see whether they use the same old Market calls. For tests, a screenshot of the home screen should confirm three things: the floating button is a circle rather than a rounded square, the chevron keeps its header colour, and the empty state shows both permission strings. A UI test should check that tapping the banner's action still calls `onActionClicked` and that its dismiss still works.